The paging flag in our presenters is named `isLastData`, but it holds the server's `has_next`, so `true` means more pages exist. That is the opposite of what the name says, and it keeps misleading readers of the load-more logic. Give it a name that matches its meaning, across every presenter that uses it.

In CouponCenterPresenter, `isLastData` starts true so the first paged call goes out. After each response that has data, it is overwritten with `result.data!!.has_next`. On a load-more call, a true value triggers `getCouponCenterModel(storeName, true)`; a false value falls to the "no more data" branch. So the field really means "there is a next page", and the name reads as the inverse. Flipping the stored value to match the old name would invert every check and the server semantics. Renaming keeps the behaviour identical, so `hasNextPage` it is.

This is only a rename. The start value, the assignment after the view callback, and the branch logic all stay the same. The same pattern exists in other presenters. Non-private fields are written from outside: CustomerShopListModelListener sets `presenter.isLastData`, and MyCollectCloudHomePresenter's field is `internal`. Those call sites and their comments must change together, or the build breaks. A test should check that paging stops exactly when `has_next` is false.